The menu fragment's code is harder to read than it needs to be. The language spinner's adapter has a meaningless generic name. The selection callback calls the selected index by an auto-generated parameter name. Fragment and Intent classes are written out with full package paths in several places. Please tidy this up so the class reads clearly: give things names that say what they are and drop needless qualification. Behaviour must stay exactly the same, including language switching, menu navigation and the email intent, because this is only meant to make future maintenance easier.

Right now the fragment holds a field of type MyAdapter. That private inner class extends BaseAdapter and backs the language spinner. Its doc comment says it maps positions onto App.languages and App.shortlanguages. In onItemSelected, the chosen index arrives as arg2. That value is compared with the stored "currentlanguage" preference, written back, and passed to adapter.getShortLang before the dictionary is cleared and the filter screen is reopened. In the click handler and in a second callback, the code builds fragments as com.em.mwsafers.frag.FilterFragment, ShoppinglistFragment and AboutFragment, using full package paths. The email case writes android.content.Intent.ACTION_SEND and EXTRA_EMAIL in full, even though the same block already uses the bare Intent type and Intent.createChooser. It also wraps getString(R.string.email) in a pair of parentheses that do nothing.

None of this is a functional bug. The problem is noise. "MyAdapter" hides the one thing a reader needs to know, which is that it is the language list adapter. "arg2" forces a reader to recall which slot of the AdapterView callback holds the position. That matters here, because the comment above the check explains a subtle point: the spinner fires once with the restored selection, and the comparison exists to skip that call. Naming the parameter position makes that comparison readable at a glance. The fully qualified names look like leftovers. They suggest, falsely, that there might be a clash with another class of the same name.

I'll rename the inner class to LanguageAdapter, in both its declaration and the field type. I'll rename the onItemSelected parameter to position and update its three uses. I'll shorten the fragment constructors and the Intent constants to simple names and drop the extra parentheses. I'm keeping arg0, arg1 and arg3 as they are, because they are unused and renaming them adds churn without helping anyone. I considered pulling the fragment switching into a helper, but that goes beyond a naming cleanup and would change the structure of the code. I'd rather keep this change purely cosmetic.

Shortening the fragment names only compiles if they resolve. Intent is evidently imported already. For FilterFragment, ShoppinglistFragment and AboutFragment, I need to check whether this class sits in com.em.mwsafers.frag. If it does, no import is needed. If it doesn't, imports for those three must be added, and I must make sure no other import brings in a class with the same simple name. A stray FilterFragment elsewhere would silently change which class gets built. MyAdapter is private, so renaming it cannot affect other files, but I'll search the file for any other mention of it.

Because behaviour must not change, tests should pin down the existing flows. First, a spinner callback with the already stored position does nothing. Second, a callback with a different position updates the "currentlanguage" preference, sets App.currentLanguage from getShortLang, and switches to FilterFragment. Third, the logo, shopping list and about buttons open the same fragment types as before. Fourth, the email button still sends ACTION_SEND with the address from R.string.email in EXTRA_EMAIL and the "plain/text" type. A clean build plus those checks confirms the rename changed nothing.